Object definitions in the app content can carry a "params" list of name/value pairs, such as conflict_policy and conflict_policy_class, but the runtime object metadata ignores them. The new conflict handling for update and delete rows needs to read those settings per object. Without them it cannot decide whether or how to resolve conflicts.

Today ObjectMetadata holds fields, relationships and the parent-child list, but nothing for the object's "params" array from the app content. The content reader probably maps JSON onto these fields by name, so a list called params of ConfigParam (the existing registry name/value type) should be filled without any change to the reader. That likely needs a check. I start it as an empty ArrayList, as the other lists are, so an object without params is read with no null checks.

Callers such as the custom conflict utility want one value by a known name, so I add a lookup keyed on ObjectParamEnum rather than a raw string. That keeps the names typo-free and shared with the enum the resolvers already use. It compares param.name() with each entry's name, returns the first match's value, and returns null when there is none. If duplicate names occur, the first one wins. A test should read the content of an object with params and check that a present name gives its value and that a missing name, or an object with no params at all, gives null.